The authentication logger breaks when flush is called before any entry has been logged, because there is nothing yet to close. Concurrent calls to flush and to the lazy open can also interleave and leave the log state inconsistent. Flush should be harmless at any time, and opening and flushing should not race.

Right now flush calls close on _delegate unconditionally and then clears _delegate and _initDone. The comment in flush admits that calling flush before any event is logged fails, because _delegate only gets created in init on first use. init checks _initDone and then builds the delegate. Since the fields are unsynchronised, a flush on one thread can null out _delegate while another thread is partway through init. That can leave _initDone true with no delegate, or the other way round.

I'll guard the close with a null check so an early flush just resets the flags. I'll also mark both flush and init synchronized on the instance, so the check-then-create in init and the close-then-reset in flush can't interleave. Locking only those two methods keeps the change small. I still need to look at whether the write path reads _delegate outside init, since that read would stay unguarded. Tests should cover flush on a fresh instance, a second flush in a row, and logging after a flush reopening the log. I'll update the class comment and the flush comment to match.